Saving and deleting named window layouts keep the stored list of layout names up to date in two different, hand-written ways. Saving appends to the raw stored text but checks for duplicates against the parsed list. Both operations should work from the same parsed list, so the stored names always match what the application reads back. The code should also be simpler to maintain.

Right now `saveLayout` reads the raw `layoutNames` preference string and, if `aName` is not already in `layoutNames()`, appends it, adding a `;` only when the string is non-empty. `deleteLayout` takes a different route. It walks the `layoutNames()` array and rebuilds a `;`-joined string of every entry except `aIndex`, then blanks `layout.<name>`. So the duplicate check in save uses the parsed list, while the text written back comes from the raw preference. If `layoutNames()` trims or filters anything, the two can probably drift apart. I still need to look at how it parses.

My plan is to have both methods copy `layoutNames()` into an `ArrayList`, change that list, and write it back with `String.join(";", ...)`. That removes the empty-string special cases. In delete, `names.remove(aIndex)` resolves to `remove(int)` and returns the removed name, which I use to blank its entry. An out-of-range `aIndex` still throws, as it does today. `String.join` needs Java 8, so I should confirm the build target.

A test should check three things. Saving a new name into an empty list stores just that name. Saving an existing name leaves the list unchanged. Deleting the first, middle or last index keeps the others in order and clears the matching `layout.` key.